The specialty page has handlers that should react to app-wide events, but they never fire, so the page does not respond when those events happen elsewhere in the app. The page should receive these events while it exists and stop receiving them once it is destroyed.

The fragment already imports EventBus's Subscribe and ThreadMode, so it probably declares @Subscribe handlers. But it never registers itself with EventBus.getDefault(), so any posted event bypasses those handlers. Other pages, such as the order-management and self-pick screens, are getting the same fix, so I'll follow their pattern: register in initEventAndData and unregister in onDestroy. Registering in onStart/onStop would drop events posted while the page is hidden, and a page that waits for a result, like a real-name auth event posted right after onBackPressed, needs to stay subscribed until it is destroyed.

I'll register early in initEventAndData, next to the offsetFag reset. I'll unregister in onDestroy after super.onDestroy, beside the existing disposable cleanup. One edge case: initEventAndData seems to run again after onDestroy, since offsetFag is reset there. That is fine as long as each register is paired with an unregister. If init could run twice without a destroy in between, EventBus would throw on the second registration. I should check whether an isRegistered guard is needed. A test should confirm that a posted event reaches the handler after init and is not delivered after destroy.